SortSelectionAction in the hotel sort dialog declares its type through an unclear name, i.d.c_2, instead of RxJava's real one-argument callback interface. That name hides what the class is and gets in the way of wiring it into subscriptions. It should use the real RxJava type, matching the other sort actions.

SortSelectionAction holds a HotelListingSortBottomSheet owner and forwards a selected Integer position to the sheet's handleSelection. Its declared interface, and the return type of its static create factory, is i.d.c_2<Integer>. It is unclear what that name refers to. Other code in the project is moving the same pattern to rx.functions.Action1, for example anonymous callbacks that implement call(...). So i.d.c_2 is probably standing where Action1 belongs.

I'll swap both places to rx.functions.Action1<Integer>. I'm writing it fully qualified rather than adding an import, which keeps the edit small and matches the sibling SortErrorAction, SortFailureAction and SortResponseAction, which get the same change. The call(Integer) body should stay as it is, since Action1 has the same single method. I still need to check that callers of create, probably in HotelListingSortBottomSheet, accept Action1. A test should check that create returns an Action1 whose call(position) reaches owner.handleSelection with that same position.